The store page's new-goods grid (新品推荐) and hot-goods grid (热销商品) show identical cells: picture, name, price, market price, promotion badges, and login prompts for signed-out users. Each grid has its own copy of that code. Every fix has to be made twice, and the two already risk drifting apart. One shared cell implementation should serve both grids.

ShopAgoodsHotAdapter keeps a List<ShopAgoodsBeanHot> and builds psmygridview cells from it. ShopAgoodsNewAdapter repeats the same getCount, getItem, getView and ViewHolder code for ShopAgoodsBeanNew. I want the new adapter to become a thin subclass that passes its list up. Java generics block that, though. Even if ShopAgoodsBeanNew extends ShopAgoodsBeanHot, a List<ShopAgoodsBeanNew> is not a List<ShopAgoodsBeanHot>. I still need to confirm that the bean subtype relation exists or add it.

I could make the adapter generic in its bean type, or copy the list into a new List<ShopAgoodsBeanHot>. A copy would stop sharing the caller's list, which the caller may refresh in place. I'd rather widen the field and the constructor to List<? extends ShopAgoodsBeanHot>. The adapter only reads the list, through size() and get(), so a wildcard is enough, as long as nothing inside it adds to mlist. I need to check that.

getItem returns the same objects, so a fragment that casts them to ShopAgoodsBeanNew should keep working. The null uid default is untouched. A test should pin down that the new-goods grid renders the same cells as the hot grid, shows login prompts for uid "" or "0", and reports a count of 0 for a null list.